In the hook-resolution logic of Range, the protected accessor that returns the exclusive hook manager is named add(). It appends nothing; it only returns the existing exclusiveManager field. Call sites like add().reset() read as if a hook is being added and then reset, which misleads anyone reading the control flow. The accessor should be renamed so its name says what it returns, with no change in behaviour.

Right now add() is a protected final method that returns the exclusiveManager field, and nothing else. In the method that resolves which implementation is active, it is called in several places. One call resets the exclusive manager at the start, next to addHook().reset(). Another fetches the manager to set the controlling hook's SSRangeAPI as the target. A third does the same for a hook that reports 2 while activeImpl is still the default. A fourth resets the manager after a hook is appended to the shared manager. The problem is only the name. With add() sitting beside addHook() and shared.append(), it reads like a mutation, when it is really a getter. I'm renaming it to getExclusiveManager and updating every call site in this method. Behaviour is unchanged.

I'm leaving addHook() alone for now, even though it probably has the same naming problem for the shared manager. Keeping this change to one accessor keeps it easy to review. Because the method is protected, subclasses elsewhere in the project could call or reference add(). I still need to search the project and update any such callers, or the build will break. No new test is needed. Existing tests of hook selection (controlling hook, exclusive with check 2, shared fallback) should still pass unchanged.